The generated binding classes set text through several different helpers: an unclearly named `g_2.c`, a `k3` adapter, and two `bindingadapters`/`bindingadapter` text adapters. These should all go through the standard androidx data-binding TextView adapter. That gives one consistent, recognisable path for every text write, including null text.

Right now `SectionHomeBptwBindingImpl.executeBindings` writes the title into `bestPlaceToWorkHeading` through `g_2.c`, which comes from the `k3` import. Its name says nothing about its behaviour, and the sibling bindings use a mix of other text helpers. The write runs when `dirtyFlags & 0x3L` is nonzero. That covers the title bit (0x1) and the full-invalidate bit (0x2), so a null title is also passed through. I will keep that mask and that null pass-through exactly as they are. The only thing that changes is the target: `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

I am switching to the androidx adapter rather than renaming `g_2` locally because the same swap has to happen across all the binding impls. The `k3.g_2` import gets replaced. The `j3.c_2` import stays, because it is a separate concern. I should still check whether anything else uses `g_2` before I drop it. A test should confirm that a null title clears the heading, and that after invalidateAll the current title shows.